GalleryUtil and PermissionsUtil still live in the shared androidlibrary module, but they serve app-level needs: picking from the gallery, runtime permissions and their callbacks. They should live in the app's own util package, next to CameraUtil, so app-only helpers sit in one place and callers in the app depend on the app package.

This file brings in CameraUtil from com.edmodo.app.util but still takes GalleryUtil and PermissionsUtil from com.edmodo.androidlibrary.util. With the two classes moving into com.edmodo.app.util, the only change this file needs is to point both imports at the new package. Its call sites stay as they are, provided the moved classes keep the same names and public signatures. I'll confirm that, rather than assume it.

Other files change alongside this one. AttachmentManager and BaseAttachmentsUploadFragment switch the same imports, and AttachmentsHandler and BasePreviewActivity switch only the PermissionsUtil import. The two upload classes also stop calling ActivityUtil.createFilePickerIntent and call AppUtil.getFilePickerIntent. I still need to search for any leftover androidlibrary imports of these classes. There is no new behaviour to test, so a successful build plus a manual pass through gallery pick and the permission prompt is enough.